Links the app receives, from push messages and shared links, need to be resolved into the right in-app screen. Today there is no tolerant way to read the values a link carries, such as a sale-page list mode or an enum name. An unknown or missing value should mean "none" rather than crash the app.

Today AppUtils only wraps shared preferences. The URL resolver being built around it needs small, forgiving helpers. Enum.valueOf throws IllegalArgumentException on an unknown name and NullPointerException on null, and link text is neither trusted nor always present. So I loop over the values array and return null when nothing matches. Wrapping valueOf in a try/catch would use exceptions for normal flow and still need a separate null guard. A null name already falls through to null because name().equals(null) is false.

startsWithPrefix returns false for null text and lowercases only the text. Callers must pass a lowercase prefix. The default-locale toLowerCase still needs a look. parseListModeFromUrl hands the "m" query parameter, possibly null, to ListMode.getListMode. I should check that getListMode copes with null, and that opaque URIs do not reach getQueryParameter. Tests should cover a known name, an unknown name and a null name; mixed-case text and null text; and a link with and without m.